The app sends no report when it opens, so we can't count launches or tell how many users actually start it. Each app start should send a single "app opened" analytics report, covering every entry point, without disturbing the rest of startup.

Right now VshowApplication.onCreate loads AppConfig, initialises HttpHelper and then sets up the ImageLoader. Nothing there tells our analytics backend that the app has started. The Application's onCreate runs once per process start whatever entry point is used, whether SplashActivity or something else. That makes it a better place for an open-app report than the splash screen, which can be skipped or recreated. I'm adding a small reporter utility with a reportOpenApp(Context) call. It goes right after HttpHelper.init, because the report probably needs the HTTP clients and the loaded AppConfig to be ready. The class comment gets updated to mention reporting the start.

Edge cases: the reporting must not block onCreate or throw. It should probably run asynchronously and swallow network failures so a launch never crashes. A process restart will count as a new open, which I think is acceptable. A test should check that onCreate triggers exactly one report per launch and that startup still finishes when the network is down.